The artist tag editor has fallen behind the rest of the tag editors. The album and song editors now use the shared app utility class, the floating save button, AndroidX view helpers and the renamed base-activity, image-loader, player-service and thread-pool APIs. The artist screen still calls the old names. Until it matches, the project cannot build as one, and this screen risks acting differently from its siblings. The artist editor should use the same shared APIs, with its behaviour unchanged: same save rules, same image handling, same result returned to the caller and the same library refresh.

The artist editor still leans on the old helper surface. It resolves theme attributes, tints the default artist drawable, reads and writes the parcelable "artist" extra and shows error messages through RomHelper. It toggles the save control with hideSaveButton/showSaveButton. It tells the player service to reload with mc.refresh() and reaches the store through getAppContext(). It runs its tasks on ThreadPools.BACKGROUND_EXECUTOR and checks genre-field layout through ViewAnimationCompat.isLaidOut. For the placeholder it asks imageLoader.getCachedArtistBitmap and then displayArtist. The sibling album and song editors have already moved to AppUtils, hideFab/showFab, androidx ViewCompat and the renamed image and save hooks, so this file is the odd one out and will probably fail to compile against the updated shared classes.

I'm treating this as a straight port rather than a redesign. Every RomHelper call maps onto AppUtils with the same arguments. The save-button calls become hideFab/showFab, which is what TagAlbumActivity's updateSaveButton uses now. The rule stays the same: hide when the trimmed artist text is empty; show when the text was edited, the image was removed or a new bitmap was selected; otherwise hide. The delayed check after loading, which shows the button when the field differs from the stored name, also keeps its shape. It just calls showFab.

For the layout check, I'd rather use androidx.core.view.ViewCompat.isLaidOut than keep a private compat wrapper alive only for this screen. The album editor already imports ViewCompat, so both editors end up on one implementation. The focus and touch listeners keep their conditions: laid out, popup not already showing, and focused or gaining focus. Only the source of the layout check changes.

The service and context calls need care. mc.refresh() becomes mc.refreshSongs() in both places: the success callback before finishing, and the post-execute path. I still need to look at what refreshSongs actually reloads, because the artist rewrite changes song rows and the old call may have covered more. Switching ArtistInfoStore.save and remove to getApplicationContext() keeps the store tied to the application rather than the activity, which matters because those calls run inside the background task. Both AsyncTask-style jobs move to ThreadPools.EXECUTOR. I should confirm that this pool is also a background pool and not a serial or UI-bound one, because tag rewriting and thumbnail writing must stay off the main thread.

The image loader is the spot where behaviour could drift. getCachedArtistBitmap suggests a memory-cache lookup. loadArtistBitmap might go to disk, and setupContent runs on the UI thread, so I need to check that it stays cheap or falls back to null when nothing is cached. If it returns null, the tinted default drawable is still used as the placeholder. displayArtistWithDrawable takes the same arguments as before, with the placeholder drawable and the three boolean flags in the same order.

For verification, the screen must build against the renamed APIs. The save control must appear and disappear under the same three conditions. Removing the image must show the tinted default icon. A successful save must return RESULT_OK with the resolved artist, falling back to the original, in the "artist" extra, and trigger a song refresh. A failure must show the operation-failed error. The genre drop-down must still open on focus and touch once the field is laid out.